The weather screen's retry/fix button is handled by a class named DialogClickLambda. That name is misleading: the handler is a plain callback, not a dialog click. The class should have a clearer name, and the UI code and tests should still find and drive the button afterwards.

In the weather panel, the error button is built through AmbientMode$AmbientCallback.b. It gets a new DialogClickLambda(weatherViewModel, errorCode, 1) as its click action. That name suggests a dialog, but the class just carries the view model and error code and runs the retry or settings action. I am renaming it to CallbackAction. The construction site in WeatherPanels changes to match, and so does the class itself, which lives elsewhere. The constructor arguments stay the same, so behaviour does not change. I should search the project for any other users of the old name.

The WeatherActivityTest tests find the button by the kind string of its action class. All three places that pass "DialogClickLambda" must now pass "CallbackAction". The retry test still waits for error_time to change. The error-4 test still expects the "Fix it" label, a TimeText matching the clock pattern, and a click that starts ACTION_WIRELESS_SETTINGS. If the tests pass with the new string, the rename is complete.